Level 35 (and several other level screens) loses track of the player's remaining ad count and hint count when the activity is recreated, for example after a screen rotation. The stored counts get overwritten by the stale values from the launching intent. The caller's counts should still win on a normal launch, but on recreation the saved counts should be kept. Recreation should also not leave a window leaked from the bonus-hint dialog.

Right now onCreate reads "Remain hint" and "Remain ADS" from preferences. Then it unconditionally replaces them with the values the caller passed in. The comments even admit that the currentallowedAds != newallowedAds check is just a plain assignment, and the same holds for hint versus hint_new. On a rotation the activity is rebuilt with the same original intent. Any hints spent or ads watched since launch are thrown away, and onPause then writes the stale newallowedAds back. The cause is that onCreate cannot tell a first launch from a recreation. savedInstanceState is exactly that signal, so I'll branch on it.

When savedInstanceState is non-null, I keep the stored values and also set newallowedAds = currentallowedAds. Otherwise onPause would persist the intent's number under "Remain ADS". Hints only need the override skipped. The first-visit bonus path that shows the dialog still runs as before, and I should confirm it cannot fire twice on recreation. Because that dialog may be open during a rotation, I'll dismiss it in onDestroy, with a null check, to avoid a leaked window. The same pattern goes into the sibling level activities.

A test should pin down three cases:
- A fresh launch with a hint extra of "5" gives 7 on the first visit and 5 on later visits.
- After rotation, the counts the player had just before are kept.
- Destroying with the dialog showing does not leak it.